The dependent-creation screen calls its lifecycle hooks and base-class helpers through unclear short names such as b and g, unlike the standard Android fragment lifecycle names. Its too-old birth date rejection goes through a generic message dialog rather than the error dialog used elsewhere. The screen should use the standard lifecycle names and present that rejection as an error, consistent with sibling fragments.

Right now CreateDependentFragment's onCreateView calls super.b(savedInstanceState), and the teardown override is named g(), which unbinds ButterKnife and then calls super.g(). It is unclear what those names refer to, and they match nothing in the standard fragment lifecycle. Sibling fragments such as TwoSVOptionsFragment, PhotoGalleryFragment and AddPhotoFragment are moving to onCreate, onViewCreated and onDestroyView, so I am renaming these here to match. The renamed override needs to match the real onDestroyView in BaseFragment or its parent for @Override to resolve. Otherwise it fails to compile, or it silently stops running, and ButterKnife.unbind never fires.

In the birth-date check, when date.getTime() is below handleNetworkReconnect(), birthTimestamp is reset to 0 and showMessageDialog is called on both the videodoc and the other branch. Other fragments are switching their alerts to showErrorDialog, so I am using it here too. The two-argument (message, this) form probably relies on a BaseFragment overload that takes a listener, and I still need to check that it exists. A test should confirm the too-old path shows an error dialog with the same message text and leaves birthTimestamp at 0.